The insurance view-model helpers still use Orbit MVI's `SimpleSyntax` and its extension imports for `reduce` and `postSideEffect`. Move them to the newer `Syntax` receiver so the insurance feature builds cleanly against the upgraded Orbit library without changing behaviour.

Today `handleInsuranceUrgencyNudgeDataSuccess` takes a `SimpleSyntax<InsuranceState, InsuranceSideEffectsToTheSubscriber>`. Per its comment, it drops the whole result unless the state is Success and otherwise does not read the state. The sibling helpers have the same dependency, either as a parameter or as an extension receiver. Several of them also import `reduce` or `postSideEffect` from the `syntax.simple` package. With the Orbit upgrade, `SimpleSyntax` is probably deprecated or gone and those operations are probably members of `Syntax`, so the old types and imports no longer line up.

I'll swap the type to `org.orbitmvi.orbit.syntax.Syntax` in each helper and drop the now-unneeded `reduce` and `postSideEffect` imports. I won't add compatibility wrappers, because a plain rename keeps the call sites in the view model unchanged. Those call sites, and any test doubles typed to `SimpleSyntax`, still need a look. The existing tests should show that the state guards behave exactly as before: a non-Success state sends no side effect and leaves the state unchanged.